The DisplayManager's screen-stack methods are named init2, push2 and pop2. The "2" suffix means nothing and makes every caller harder to read. The public API should use plain names, init, push and pop. Every call site across the MIDlet and its screens should use those names, and behaviour should stay exactly as it is.

DisplayManager exposes three synchronized methods: init2 stores the Display and hands it to DisplayHolder, push2 puts a Displayable on the stack, and pop2 removes the top element while keeping the last one shown. The unclear "2" suffix suggests an older variant, but I see nothing here that needs distinguishing. So I rename them to init, push and pop and leave their bodies alone. The isInitialized guard stays, and so does the empty-stack rule that keeps the last screen displayed. I'm not keeping old-named wrappers alongside the new names, because that would just carry the confusing names forward.

Callers break at compile time, so the compiler finds them for me. In MyNokiaMIDlet that means startApp, the pop in run when mainMenu is non-null, initMainScreen and showStartScreen. ItemListScreen has openEntry and the back-from-promotion path in commandAction. Other screens probably call these methods too and still need a search. A test only needs to confirm that push and pop keep the same stack semantics, including the empty-stack behaviour.